On printed estimates, the company's tax ID label and its second tax label show the wrong text. Each stored choice is read from the other option list, and an out-of-range choice can fail outright. Each label should show the option the user actually picked for it.

Right now the estimate's company-details block builds taxIdLabel by indexing CompanyDetails.taxLabelOptions with getTaxIdLabel(). It builds taxLabel by indexing taxIdLabelOptions with getTaxLabel(). The two arrays are swapped. A stored tax ID choice therefore shows whatever sits at that position in the other list. If the lists differ in length, the lookup can run past the end and throw. The fix is to index taxIdLabelOptions for the TIN label and taxLabelOptions for the service-tax label, matching the combos the values are probably picked from. The "TIN" and "Service Tax No" defaults stay for null values.

The same swap appears in Invoice, Bill, CreditNote, DebitNote, PurchaseOrder and PackingSlip. Those get the same correction, and the comments in Invoice, Bill, CreditNote and DebitNote, which described the swapped reading, get updated too. Other document types still need a look. A test should set distinct indices for both labels and assert the rendered details use the matching array entries, including an index that exists only in the longer array.